The RTC event classes live under a `rtc.events` package and have inconsistent names (e.g. `IceCandidateEvent`, `HangupEvent`, `CallRingingEvent2`). They should be consolidated into one `events` package with a uniform `RTC` prefix, so that bus subscribers and posters refer to them consistently.

Today, in `MediaEventHandler`, the default branch of the media callback casts the incoming object to an `IceCandidate` and posts a new `IceCandidateEvent(iceCandidate, "ice_candidate", null)` on the call's `eventBus`. The event class is imported from `rtc.events`. The event classes are being moved to an `events` package and renamed with an `RTC` prefix, so this file has to follow: swap the import and construct `RTCIceCandidateEvent` with the same three arguments. The type string and the null role stay exactly as they are.

This is a pure rename. Any `@Subscribe` handler on the bus that takes the old type would silently stop receiving events if it were missed. So every subscriber and poster must switch in the same change, including `BaseApplicationCall`, `IceCandidateListener`, `CallTimeoutTask` and `AbstractBrarotroRtc`. The reconnect events probably go to their own package instead. A test should post a candidate through this handler and assert that an `RTCIceCandidateEvent` carrying type "ice_candidate" and a null role reaches the call's subscriber.